The article top bar decides whether to show the text-view and cutout-view buttons from an embed-kit setting that no longer matches the current settings model. The buttons should appear only when cutout article view is enabled. Otherwise users are offered a view mode the configuration does not support.

ArticleTopBarView first hides every top-bar button. It then reads CCISettingsManager.INSTANCE.getCCIEmbedKitSettings().isArticleViewSelectorEnabled() to decide whether to show img_article_text_view_btn and img_article_cutout_view_btn together. The embed-kit settings are being reworked across the article screens. ArticlePagerAdapter now reads the current view type through getCCIEmbedKitSettings().getCurrentArticleViewType(), and ArticleWebViewClient reads enableAds through the same INSTANCE accessor. The flag that really matters for these buttons is whether cutout view is enabled, so the check becomes getArticleCutoutViewEnabled(). Offering a choice between text and cutout only makes sense when cutout exists.

The two buttons still toggle as a pair, because a lone text-view button would be pointless. The Panel.RIGHT visibility call stays the same. I probably still need to confirm that getArticleCutoutViewEnabled exists on the settings object and that nothing else calls the old getter. A test should check that both buttons are visible when cutout is enabled and both stay hidden when it is disabled.